The account-type job test ends with a check that the activity's navigation controller has a current destination. That check adds nothing once the performer menu item has appeared, and it ties the test to navigation internals. The test should finish on the performer-menu wait alone.

Right now the test reaches nav_login_screen and then finds the single BottomNavigationView in the activity's view tree. It waits with until("performer menu") for performer_home to turn up in that menu, and after that it asserts that activity.navController().currentDestination is not null. The menu wait already proves the outcome the test cares about, which is the performer menu showing up after the account type resolves. The extra assertion is probably redundant, since reaching a screen should already imply a destination. It also reaches into the AppHarness.navController helper, which couples this test to how navigation is wired.

I'm dropping the assertion instead of strengthening it, for example by checking for a specific destination id, because the test's intent is about the menu and not about the nav graph. With the assertion gone, the navController import and assertNotNull are unused, so both go. The pinned behaviour is simply that the performer_home item appears within the until timeout. Nothing else in the file needs to change.